The order list fragment decides what to do when an order button is tapped by comparing the button's label against hard-coded Chinese strings such as "取消订单" and "确认收货". These labels are produced elsewhere, by the products adapter. If anyone edits a label there, the matching action here silently stops working, because an unmatched label does nothing. The fragment should match against a single shared definition of each action so the two sides cannot drift apart.

Right now the switch on actionType in OrderFragment compares against literal strings. "取消订单" and "确认收货" open showDealDialog in modes 0 and 1. "立即付款" routes to the pay screen and finishes the activity. "查看物流" builds an H5ParamsModel for logistics. "查看详情" and "部分发货" both fall through to open2OrderDetail. The adapter reports the button label text, so this only works while every literal is an exact copy of what the adapter emits. A typo or a wording change on either side breaks the action with no error. I want the case labels to refer to constants owned by OrderProductsAdapter, the class that produces the labels, so the compiler ties the two together. Java switch cases on strings need compile-time constants, so these must be static final String fields. I still need to confirm they exist with exactly those values. If they don't, the adapter should also use them when it sets button text, otherwise the drift problem simply moves.

The behaviour of each branch stays the same, including the shared detail branch and the unmatched-label no-op. The same cleanup is happening for the "key_tab_index" extras in MineFragment and PayResultActivity, which now use OrderActivity constants. A useful test would feed each adapter constant through the click listener and check that the expected dialog mode or navigation fires. It should also check that the label text the adapter renders equals those constants.